The app never applies the client configurations endpoint. Its config loading merges three sources today: the legacy feature config, the app feature configuration and the match user settings. The infrastructure client configuration is not one of them. As a result, the ad unit IDs, the appSettings performance flag that turns on the mercury engine, the discover photo update flag, the push opt‑in banner settings and the message drawer settings all keep their defaults or cached values. The infrastructure config should load, cache and reset like the other sources. The pier‑to‑pier API should also be reachable through the API registry.

In the component, appConfigSources() builds three SwipeAppConfigSource entries, each with a SwipeAppConfigReducer over its repository: CONFIG_LEGACY, CONFIG_APP_FEATURE_CONFIG and "CONFIG_MATCH_USER_SETTINGS". appConfigItems() lists four updaters: LegacyAppConfigUpdater, FeatureConfigAppConfigItem, AppFeatureConfigurationConfigItem and MatchUserSettingsConfigUpdater. appConfigRepositories() returns the three matching repositories. Nothing constructs InfrastructureConfigRepository, so the client configurations endpoint is never called. ClientConfigUpdater is written against the older AppConfigUpdater/AppConfigMerger contract, so it cannot be placed in the AppConfigItem list at all.

The wiring has to follow the pattern the match user settings already use. I'll give it a fourth source keyed "CONFIG_CLIENT_CONFIGURATIONS", a fifth item (ClientConfigUpdater over the SwipeConfigRepository), and a fourth repository in appConfigRepositories(). The key string must be exactly the one ClientConfigUpdater passes to getConfig. With a typo, the updater silently reads null and returns after logging.

The repository needs a single instance, so I'll give it its own provider field wrapped in DoubleCheck, like featureConfigRepositoryProvider. Building it inline in each of the three methods would be the simplest option the code suggests, but it would create separate instances. The one that fetches and caches would then not be the one whose cache gets reset. Its constructor needs settingsManagerProvider and apiRegistryProvider, plus the label parsers: FeatureFlagsParser, PerfConfigParser, PhotoUpdateFlagParser, PushOptInBannerParser and DiscoverMessageDrawerConfigParser. Each parser takes the app's network label, which I'll read once from R.string.network_label inside the provider lambda. It also needs a ClientConfigurationService over retrofitApi(ClientconfigurationsApi). That service now returns ApiResponse through executeCall, so the repository reads .data and .message. The repository's own move to property-style keys (cachedConfigKey and the rest) and to settings.putSetting still needs a look, to confirm it matches BaseAppConfigRepository.

ClientConfigUpdater becomes an AppConfigItem taking AppConfigMap. The map probably hands back a generic config, so the updater casts with as? SwipeConfigRepository, since the repository's buildConfig produces that type. It still logs before the null check, so a missing or mistyped config is visible in logs without overwriting anything. Its generalSettings write goes away. The updater is appended last, so it would otherwise override the value LegacyAppConfigUpdater writes, and the legacy source should keep owning that field. Every other field, such as the ad units, firebasePerformanceEnabled, discoverPhotoUpdate and pushOptInBannerInbox, is still copied from the client config.

Separately, the ApiRegistry's ServiceProvider list gains PierToPierNetworkModule().provideRetrofitPierToPierApi(sslRetrofitProvider), next to the ServiceModule sources and over the same SSL retrofit. That makes the pier‑to‑pier API resolvable through the registry. It probably wants a quick check that nothing else already registers the same API type.

Tests should cover the following. appConfigSources() contains a source keyed "CONFIG_CLIENT_CONFIGURATIONS". The repository in that source is the same instance that appConfigRepositories() returns. With a populated SwipeConfigRepository under that key, ClientConfigUpdater copies the ad units and firebasePerformanceEnabled but leaves generalSettings as the legacy updater set it. With no config under that key, no field changes. For the repository, resetCache() clears the cached key and writes -1 to both timestamp keys. A failed or empty-items response returns null and caches nothing.